The caching repository still compiles against the old locations of its dependencies. Those are the branching continuation helper, the address type and the fetch-options type. They have since moved or been renamed elsewhere in the project. The repository has to build again and keep serving requests exactly as it does now. It should still satisfy the component factory contract under the new signatures.

Right now CachingRepository imports BranchingContinuation from app.passkey.coroutines, Address from web, and FetchOptions from outcome. Its two ComponentFactory overrides, createComponent and createDefaultComponent, take an Address plus a FetchOptions. createComponent checks that url is not null and hands everything straight to the remote factory. createDefaultComponent wraps the remote flow in a transform and merges it with the local one. The types behind those imports have been relocated. The continuation helper now lives under app.passkey.coroutines.tasks, the address type comes from rg, and the options type is now uo.LoadParams. So the file no longer matches the interface it implements.

I want the smallest fix that keeps behaviour intact: point the imports at the new packages and change the parameter type in both overrides to LoadParams. I keep the parameter name options so the bodies stay the same. I shouldn't add a shim or adapter type, because ComponentFactory itself probably already declares the new signatures. Before I finish I still need to check ComponentFactory's declared parameter types and any callers that build FetchOptions. A test should check that createComponent forwards url, options, fallbackUrl and label to the remote factory unchanged. It should also check that createDefaultComponent still merges the local and remote flows.